Several spots in the app pass bare numbers where Android and the video player library define named constants. Examples are the player screen mode, the SDK version check and intent and toast flags. Readers must guess what 0, 1, 2 or 21 mean. Replace these magic numbers with their named equivalents so the code explains itself. Behavior must not change.

In this adapter, videoPlayer.setUp is called with a bare 1 as the screen mode for each list item. The share branch compares Build.VERSION.SDK_INT against a bare 21. The comment beside that check already explains the intent: file URIs up to API 21, FileProvider after. So the number is only readable thanks to the prose. I swap the 1 for JZVideoPlayer.SCREEN_WINDOW_LIST, which fits a list cell. I swap 21 for Build.VERSION_CODES.LOLLIPOP. I keep the <= comparison exactly as it is, so the boundary does not move. The constants carry the same values, so this is purely for readability. A version-check helper would be more machinery than a rename needs.

The same cleanup belongs in the other places that use these literals. ShareActivity has the SDK check, the read-URI grant flag, a toast duration and a fullscreen setUp. VideoListAdapter and SelectPhotoitemActivity also call setUp with a number. The JZVideoPlayer import probably needs checking in each file. Since behavior is unchanged, a test would only need to confirm that list items still play inline and that sharing still picks the same URI path on each side of Lollipop.